Creating a bank through the economy system never reports failure. If the economy refuses to create the bank, for example because the name is taken or banks are not supported, the caller gets no error and carries on as if the bank exists. A failed create should surface as an error carrying the economy's message.

Right now `create(OfflinePlayer owner)` calls `getEconomy().createBank(this.bankname, owner)` and discards the returned `EconomyResponse`. The only failure it can signal is `EconomyNotFoundException`, which covers a missing economy but not a refusal. I'll capture the response and, if its `type` is anything other than `ResponseType.SUCCESS`, throw an `EconomyException` using `resp.errorMessage`. That message might be null, so I fall back to "An error occurred." The signature widens to `throws EconomyException`. That still covers the not-found case if it is a subtype, which is probably how it works here and is worth confirming.

I compare `type` directly rather than calling `transactionSuccess()`, though the player container uses the latter for withdrawals and deposits; both should be equivalent. Callers of `create` need a look, since they now have to handle the broader exception. A test should stub `createBank` to return a failure response, with and without a message, check that the matching exception text comes out, and check that success passes silently.